The advanced search screen has fallen behind a project-wide reorganization and probably no longer builds. It still imports the app constants from their old package and reaches the entity ids through a helper nested inside those constants. It reads the current user's id through an accessor that is being renamed, and it attaches the touch-hold handler under the callback's old class name. The screen should follow the new layout so the module compiles again. Search endpoints, result screens and per-user search history must behave exactly as before.

Today AdvancedSearch imports AppConstants from the root app package and compares belongId against AppConstants.EntityHelper.EntityKeys.idOne, idTwo, idThree and idEleven in two places. The first is the search request. There idOne maps to the "account" branch, idTwo to "contact" and idThree to "opportunity", and any other id goes to the lead endpoint. The second is the result intent. It defaults to AccountList and switches to ContactList, OpportunityList or LeadsList depending on the id. In onCreate the screen opens a SharedPreferences file named historyPrefix plus UserPrefs.loadUser().getId(), and it registers a touch-hold listener on addConditionLayout with an AddConditionCallback.

The constants are being split up. AppConstants moves under the constants package, and EntityHelper becomes its own type there instead of being nested inside AppConstants. EntityShow is switching its import to com.quanorel.ingage.app.constants.EntityHelper as well. The user object's id accessor is converging on getUid; EntityDataHolder moves from getUserId to getUid in the same sweep. The callback class used for the touch hold now goes by LocationFailedCallback. That name is unclear for an "add condition" action, but it is the class the listener has to be handed now. So the work in this file is mechanical. I update the AppConstants import path, import EntityHelper directly, and drop the AppConstants. qualifier from every EntityKeys comparison. I also switch the history key to getUid and pass the renamed callback.

I could keep referring to the helper through AppConstants if the new AppConstants re-exported it. Importing EntityHelper directly matches what EntityShow does, though, and avoids an indirection that probably no longer exists. I keep the branch logic exactly as it is: the same ids, the same == comparisons, the same fallthrough to the lead endpoint and to AccountList. I am not reordering or adding cases. The new import lands among the android imports, which is untidy but harmless.

The edge case I care about is the history file name. Search history lives in one preferences file per user id, so if getUid returns a different value than the old getId did, every user silently loses their saved searches. Worse, two users could collide if the new id isn't unique. I still need to confirm that getUid is a pure rename of the same field. I also need to check that LocationFailedCallback keeps the add-condition behavior on a long hold, and that every other caller of the old names compiles against the new ones.

A test should pin down the belongId routing. idOne, idTwo and idThree should produce the account, contact and opportunity adv-search URLs, and an unknown id should go to the lead endpoint. For the intents, idOne through idThree and idEleven should open AccountList, ContactList, OpportunityList and LeadsList, and an unmatched id should still fall back to AccountList. It should also check that the history preferences name is historyPrefix concatenated with the current user's id, and that holding addConditionLayout still triggers the callback.